Tapping the avatar or the switch-profile action in the profile list only works when the list is hosted by the UserProfiles screen, because the click handling forces its activity to be that one. The profile list should work from any hosting activity without crashing.

The click handler reaches the hosting activity through profileViewHolder.this$0.activity and casts it to UserProfiles in two places. It does this when building the image picker through ImagePickerFactory.with, which runs only when viewModel.state.permissionGranted is Boolean.TRUE. It does it again when calling finish() after saving profile_avatar and starting BaseActivity. Neither call uses anything specific to UserProfiles, so the cast only narrows where the adapter can live. If another activity hosts the adapter, either path would throw a ClassCastException.

I drop both casts and use the activity reference directly. This relies on the field's declared type already being a general activity type. I still need to confirm that ImagePickerFactory.with accepts that type, and the field declaration probably needs widening in the adapter. Keeping a guarded instanceof check would just keep the coupling. A test should open the profile list from an activity other than UserProfiles. It should then exercise both branches, permission granted and profile switch, and check that the picker opens in the first and that BaseActivity starts and the host finishes in the second.